The app never sends its start statistics. I'd like them sent when the application starts, and only once the caller-ID component is up, because the statistics read its interactor.

Separately, this dependency graph no longer matches the reworked DI library. It still registers providers the old way and resolves base dependencies through `BaseComponent`, using `authManager`, `configRepo` and `application`. The shared dependencies now live on `LocatorDependencies`.

Please bring the graph in line with the current DI API and add the start statistics to the graph's startup requests, so that every existing component keeps getting the same dependencies.

Today every provider in AppComponents is created with `register(this, X::class) { ... }`, which passes the graph in by hand. Calls, caller ID and pin first resolve `baseProvider.getComponent(parentComponent)` as a `BaseComponent`. Calls builds `AuthProviderImpl` from `base.authManager(it)` and reads `base.configRepo(it).configuration.callsConfig`. Caller ID reads its config the same way. The image loader wrapper is given `parentComponent.application`. At the bottom of the graph, a method requests `callerIdDepsProvider` and then `callerIdProvider` with `parent`. Nothing in the graph sends start statistics.

The DI library has moved underneath this. `MailLocatorDependencies` now implements `LocatorDependencies`. It exposes `Binding`s named `accountManager` and `config`, and it also owns `callerIdentificationRepository` and `callerIdentificationSettings`, which the caller-ID provider already reads from base. `applicationProvider` no longer takes the scope as an argument. The new `InjectorTest` registers with `registerProvider(Counted::class)` and builds a `ProviderContext(app, true)`, so the parent context now carries the application as `app`. So I switch every registration to `registerProvider(X::class)` and key the base provider on `LocatorDependencies`. I rename the calls to `accountManager`, `config` and `app`, and fix the KDoc comments that still say `BaseComponent`. The bodies otherwise stay as they are. The shared `authComponentProvider` in calls and the lazy base lookup inside auth, file manager and miniapp are worth keeping as they are, since the comments on calls and auth explain why.

For the statistics, the setup package offers `ModuleInitializer`, a component that does its work in `onBeforeCreate` when its provider first builds it. I register a provider for it that builds an `AppStartStatisticsInitializer`. Its binding for the caller-ID interactor goes through `callerIdProvider.getComponent(parentComponent).getInteractor()`. I could call the statistics from inside `CallerIdentificationComponentImpl.onAfterCreate` instead, but that would tie an unrelated startup side effect to the caller-ID component. A separate initializer keeps caller ID focused on its interactor and gives the statistics their own place in startup.

The main edge case is the interactor. `CallerIdentificationComponentImpl` holds it in a `lateinit` and assigns it only in `onAfterCreate`. Reading it before the component has been created would throw, so the binding has to reach it through the provider, never through a cached component reference. I also add `appStartStatisticsProvider.getComponent(parent)` after the existing caller-ID requests in the startup method. The caller-ID component is then already built when the statistics resolve. Even if that order changed, `getComponent` would build the component on demand.

Callers elsewhere that still use `register(this, ...)`, `BaseComponent` or the old accessor names probably need the same treatment, and I'll check that the project compiles as a whole. I also need to confirm that `AppStartStatisticsInitializer` accepts a `Binding` of the interactor in its constructor.

`InjectorTest` already pins down the library's rules. An awaiting context binds every binding once, at first creation only, and returns the same component on a second request. Asking for a component no graph provides throws `InjectException`. A context without an injector throws `IllegalArgumentException`. For this graph, a test should assert two things. Requesting the statistics provider builds the caller-ID component at most once. The initializer's work runs once per startup, not on every `getComponent` call.